The custom radio group exposes its current selection through a getter-style method, `getSelectedItemPosition()`, instead of a Kotlin property. Kotlin callers should be able to read it as `selectedItemPosition`, and it must keep returning -1 when nothing is checked.

Right now `getSelectedItemPosition()` reads `checkedRadioButtonId` from `binding.radioGroup`, looks up that view, and returns its `indexOfChild`. With nothing checked the id is -1, no view matches, and the index comes back as -1. `isEmpty()` depends on that -1. The method takes no arguments and only computes a value from current state, so it fits a read-only `val` with a custom getter better than a function. Kotlin code can then write `selectedItemPosition`, and Java still sees `getSelectedItemPosition()`.

The getter body stays exactly the same, so the index and the -1 case do not change. `isEmpty()` has to switch to the property. Any Kotlin caller elsewhere that calls the method with parentheses will probably break and needs a look. A test should check that the position is -1 with nothing checked, that it equals the child index when a button is checked, and that `isEmpty()` agrees with both cases.